The notification and plural-string helpers are spread across several utility modules. This service still imports the old notification-action helper and the old plural helper from `base`. Upload services and fragments should instead use the consolidated helpers: the renamed notification-action extension in core util and the plural lookup in the theme utilities. Call sites should read consistently across the codebase, and behaviour should stay the same.

In this upload service, the page-limit failure notifications build their text with `quantityString(R.plurals.p_page_limit, pages)`. When analytics is enabled, that call is wrapped in `string(R.string.s1_s2_in_brackets, ...)` together with `freePageLimit.format()`. The split-PDF notification attaches its button through `it.addNotificationAction(R.drawable.ic_call_split_24dp, R.string.split_pdf, splitIntent)`. The notification-action helper in core util is now `addActionRes`. The plural helper is used from `ThemeUtils` in the sibling services and fragments. So this file needs the same import swaps and call renames, or it stops compiling.

I'm keeping this to a mechanical rename: the same arguments, the same receiver-style call on the builder, and the same plural resource and count. That way the notification text, the `failureHint` values and the `callToAction` intents don't change. I'm not adding wrappers or aliases under the old names, because the other call sites are moving directly too, and one naming scheme is the aim. I should check that `ThemeUtils.getQuantityString` resolves with the same formatting as `quantityString` did, meaning the count is passed as the format argument so `p_page_limit` still renders the number. A quick check is that the page-limit notification for a given page count shows identical text before and after, in both the analytics-enabled branch and the `else` branch.